The search screen still calls the old accessor names: getSid on PageExtra, getForumId on AppPreferences and search on the topic loader. Those names no longer match the helpers it depends on, so search breaks. Search should keep sending the same section id and forum ids and starting the same load.

In the search load, the activity reads the section id from PageExtra.getSid() twice. Once is to test for null or empty, where YOUR_DEFAULT_SID is the fallback. The second is to put it under "SID". It rereads the forum id from AppPreferences.getInstance().getForumId() on every load so that a preference change takes effect. Then it calls topicLoader.search with the start index, type, keyword and params. Other screens, such as OtherQuestionView, now read forum ids through getAllFormIds(), so the search screen has to follow the same names. I'm switching to getPageSection(), getAllFormIds() and searchTopics() and keeping the logic as it is.

The empty-sid fallback, the single URL encoding of the keyword, and the offset, siteid, key and applytime params all stay as they are. I could read the section once into sid and reuse it for "SID", but I'll keep the second call to stay close to the current shape. I still need to check that getAllFormIds returns a string in the format the "forumid" param expects, and that searchTopics keeps search's argument order. A test should check that SID falls back when the section is blank, and that forumid reflects the current preference on each load.